Tapping a box in the theme box list should open that box's theme-aware detail screen through the app's current navigation directions. Today it goes through the older main2 navigation helper with a "taskType" argument. The theme list should use the same navigation entry as the rest of the app, so the destination and its arguments stay consistent.

Right now ThemeBoxFragment's item click listener takes the clicked model from the adapter and calls findNavController().navigate with NavActions.actionToBoxDetail(boxId, themeId, taskType = model.type). NavActions comes from app.main2, while the fragment already uses app.main.bindPageState. The navigation graph probably now exposes a box-theme destination through AppDirections in app.main, and that destination names the type argument boxType instead of taskType. I'm switching the import to app.main.AppDirections and calling toBoxTheme with boxId = model.id, themeId = themeId and boxType = model.type. I'm not keeping a thin wrapper around NavActions, because that would leave two ways to reach the same screen.

The receiving side still needs a look. The box theme screen has to read the argument as boxType, and if model.type is not the type toBoxTheme expects, this will not compile. Other callers of NavActions.actionToBoxDetail probably need the same move. A test should check that clicking an item navigates to the box theme destination with the right boxId, themeId and boxType.